DetectHost.connect, the test helper that puts the emulated device on a Wi-Fi network, builds its own WifiInfo, DHCP gateway and active NetworkInfo. That duplicates what HostDevice already does when the device joins a network. The two copies can drift apart. For example, DetectHost currently sets the "WIFI" type name by hand while HostDevice documents why it is needed. I want the detection tests to connect exactly the way HostDevice connects, so there is one definition of a connected device. The tests should still get the fixed MAC address and the network id of the added configuration.

Today DetectHost.connect enables Wi-Fi, adds a WifiConfiguration for the ssid with either no key management or WPA-PSK, and publishes one scan result. It also builds a full connection by hand. It creates a ShadowWifiInfo with the ssid, bssid, MY_MAC, the new network id, address 127.0.0.9 and a COMPLETED supplicant state. It sets a DhcpInfo with gateway 0x0100007F. It creates a CONNECTED Wi-Fi NetworkInfo whose mTypeName is forced to "WIFI" and sets it as the active network. HostDevice.connectTo already does most of this for the device that the app joins. It fills in the connection info and the active network, and it sets the "WIFI" type name because the ad library's device params read it.

The duplication means any change to how HostDevice models a connection silently leaves DetectHost behind. I would rather have DetectHost call connectTo with the ssid, bssid and level -50, the same level as its scan result. After that it only needs to adjust what is specific to it: MY_MAC and the network id from addNetwork. For that, connectTo has to hand back the WifiInfo it builds. Re-reading wifiManager.getConnectionInfo() afterwards would also work, and HostDevice's own join path does exactly that today. But returning the object is more direct, and it lets that join path drop its extra lookup as well. So connectTo changes from void to returning WifiInfo, and its doc comment notes that the connection info is returned.

The doc comment on DetectHost.connect still promises address 127.0.0.9 and gateway 127.0.0.1. I am relying on connectTo to provide those, so I still need to check that HostDevice sets the same address, DHCP gateway and supplicant state that DetectHost set before. If it does not, the tests' expectations change without anyone noticing. I will reword the comment to say the connection happens as HostDevice connects. With the hand-built code gone, the imports for ConnectivityManager, DhcpInfo, NetworkInfo, SupplicantState, ShadowNetworkInfo, ShadowWifiInfo, ReflectionHelpers and InetAddress become unused in DetectHost and can go.

There is an ordering detail. The MAC and network id must be set on the returned info after connectTo runs, otherwise connectTo's own values would overwrite them. Since connectTo hands back the same instance it installs as the connection info, setting fields on it afterwards should be visible through getConnectionInfo. That is worth confirming, in case the shadow copies the object.

The existing detection tests are the check. They should still see a connected Wi-Fi network with the right ssid and bssid, the MY_MAC address, and a network id that matches the configured one. They should also still see the active network reported as WIFI. HostDevice's join path should keep broadcasting with the network id applied.